Saving a configuration file through the factory admin page corrupts it: characters such as the angle brackets in "valvatia_<date and time>.log" come back encoded in the stored file. The admin editor must save exactly what was submitted, or log and system configuration breaks.

WebAppRunner encodes request inputs by default when encodeRequestInputs is true. The only page spared from this by default is factory/core/db_utils, listed in DEFAULT_ENCODING_EXCEPTIONS. The admin page's save action receives the full text of a configuration file in its contents parameter. That text gets encoded before it reaches the handler, so the file written to disk no longer matches what the user typed.

I'd rather not turn encoding off globally or decode inside the admin handler. The code already has a per-page exception list, so I'll add factory/admin/FactoryAdmin to the comma-separated default. I still need to check that getInputEncodingExceptions splits on commas and matches this path form. If a deployment sets valvatia.security.encodeRequestInputsExceptions itself, that value probably replaces the default, so such sites would need to add the admin page too. The test should read the saved config file back and assert that "valvatia_<date and time>.log" appears unencoded.